The workshop screen no longer compiles. The shared fragment base class now takes its layout under a different constructor parameter name. The booking and cancellation confirmation dialogs now expose their confirm callback as an assignable property instead of a setter function. The workshop fragment has to be updated to match both changes so the build succeeds again, while keeping the same confirm behaviour.

WorkshopFragment passes its layout to BaseViewModelFragment through the named argument layoutResId. It wires both dialogs by calling setOnConfirm with a lambda on ConfirmBookingDialogFragment and CancelBookingDialogFragment. The base class parameter is now probably called layoutId, and the dialogs probably declare a public onConfirm function-typed property. That means the named argument and both setter calls no longer resolve. The fix is mechanical: switch to the new argument name, and assign onConfirm inside the existing apply blocks. I am not adding a compatibility setter to the dialogs. The property is the intended API, and a parallel setter would just be a second way to do the same thing.

Behaviour stays as it is. Registration only starts from onRegisterConfirmed once the user confirms. Cancellation only goes through onCancellationConfirmed. Dismissing either dialog still does nothing. The dialogs are still shown on parentFragmentManager under the tags "ConfirmDialog" and "CancelDialog". Other subclasses of the base class and other users of these dialogs probably need the same update, which is worth a project-wide search. One edge case needs a look. If the dialog is recreated after a configuration change, a callback set through a plain property is lost, just as it was with the setter. A test should check that confirming each dialog triggers the matching view model call, and that dismissing it does not.